Local variable names across the Nmos classes are vague or misleading. Examples are `myNmosInterface_result` in the connection's interface getters, a generic `temps` for the library path, `iter` for an array index, and `lastEntry` for what is actually the oldest cached name. They should be renamed to say what they hold, so the code reads honestly, with no change in behaviour.

In NmosConnection, getSrcInterface and getDestInterface each declare a local called `myNmosInterface_result`. Each method looks up the interface on mySrcNode or myDestNode using the name from myConnData when both objects are non-null, and otherwise sets the local to null before returning it. The `my` prefix in the variable name is the project's convention for fields, so the local reads like member state, and the `_result` suffix adds nothing. I'm renaming it to `nmosInterface` in both getters and leaving the null checks, the lookups and the return exactly as they are.

I'm doing the same pass in the other classes. `temps` becomes `libPath` in NmosNative. `iter` becomes `index` in NmosNode, since it indexes idArr and sits right beside an Iterator named `itr`. `lastEntry` becomes `oldestEntry` in NmosTopoCache's two eviction loops, because they take getFirst, which the comments call the oldest name. Every rename is local to one method, so nothing outside needs updating. I'm not restructuring the getters, for example into a ternary, because that goes beyond a rename. Existing tests should pass unchanged, and a test only needs to confirm each getter still returns null when its node or myConnData is null.